The expand-one fragment no longer builds against the current swipe-menu and refresh-layout libraries or our base fragment. It calls short letter-named methods and types (`a`, `c`, `d` and similar) that the libraries do not offer under those names. Its lifecycle and delete overrides also no longer match the hooks they are meant to override. Please bring the fragment in line with the libraries' documented API and the current base fragment contract, with no change in behaviour. The swipe menus, item actions, pull-to-refresh and load-more must work exactly as they do today.

The fragment is written against names that do not line up with what we compile against. Several calls use unclear single-letter names. The left swipe menu is built with `swipeLeftMenu.a(...)`, and its `SwipeMenuItem` is configured through `.a(colorId)`, `.a(title)`, `.e(Color.WHITE)`, `.h(width)` and `.i(-1)`. The click listener is typed as `swipe.c`, with a method `a(swipe.b bridge, int position, int direction, int id)` that closes the menu via `bridge.c()`. The refresh listener overrides `a` and `b`, and the refresh layout is finished with `c()` and `d()`.

On top of that, the lifecycle overrides `findViews` and `initView` and the delete callback `onItemDelete` carry `@Override`. I still need to confirm that the base fragment and the adapter's callback interface now declare these as `initViews`, `setupViews` and `onAction`. Until I have, I should not assume the mapping.

The fix is to move every call onto the libraries' descriptive API, not to write shims. The menu becomes `addMenuItem` with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. Refresh uses `onRefresh` and `onLoadMore` on the listener adapter, and `finishRefreshing` and `finishLoadmore` on the layout. The `.a/.e/.h/.i` chain maps onto the setters in order. `c()` is the refresh finish and `d()` the load-more finish, which matches how `showEmpty` and `hideRefresh` use them. The sibling classes `ExpandTwoFragment`, `AccountManageActivity` and `AnnInfoListActivity` are being moved the same way, so this fragment should read like them.

The click listener is the delicate part. The new `SwipeMenuItemClickListener` passes only a `SwipeMenuBridge`, so the three ints have to be pulled out of it. The old argument order was adapter position, menu position, direction. That means the local called `direction` actually held the menu position, and `id` held the direction. The condition that sends a request reads "menu id 1 with direction 0", and it is written against those locals. So I fill them the same way: `position` from `getAdapterPosition()`, `direction` from `getPosition()`, `id` from `getDirection()`. A comment states the ordering so nobody "fixes" the assignment on its own and silently changes which clicks reach the presenter. The sibling fragment's listener is handled identically. Whether the local names themselves should change is a separate decision, not part of this API move.

Several edge cases must come through untouched. In `showFragment`, a null bean leaves the items on screen and skips finishing the refresh. In the reload path, the refresh is finished even when the bean is null. In load-more, `finishLoadmore` runs regardless. `showEmpty` finishes refreshing and `hideRefresh` finishes loading more. The refresh callbacks still pass `SECOND_CODE` for refresh and `THIRD_CODE` for load-more. `initViews` still depends on `rootView`, which is set in `onCreateView`, so the class comment should name the renamed method.

Beyond this file, the presenter and adapter interfaces need a look so the renamed callbacks match their declarations. The base fragment and base activity lifecycle names need checking across every subclass, because a missed override fails only at compile time. The sibling activity is also moving its toolbar calls to new method names, which I should confirm compile against the toolbar class.

A test should pin down several things. A swipe-menu click with a given adapter position, menu position and direction must reach the presenter only in the case the current condition allows, and must always close the menu. Pull-to-refresh must call `updateField` with `SECOND_CODE` and load-more with `THIRD_CODE`. A null bean in `showFragment` must neither clear the items nor finish refreshing. `onAction` must look up the primary key of the item at that position.